The model classes for G3 .xsd stitch patterns use subtitle-script field names that have nothing to do with stitches. Examples are title, fontSize and marginVertical on a special stitch. This makes the parsing code in XsdPattern hard to read and easy to get wrong. Rename the fields so they describe the real pattern data.

At the moment XsdSpecialStitch has fields named title, scriptType, wrapStyle, playResX/playResY, timer, fontSize, the margins, and lists called styles, events and extraLines. XsdPattern uses them in ways that show their real meaning. When a motif is placed at 90 or 270 degrees, fontSize and marginLeft are swapped, so those two are the width and height. marginRight and marginVertical are read as diffX and diffY, so they are a shift. The three lists hold back stitches, nodes and curved stitches. I rename them to type, name1, name2, x, y, material, width, height, shiftX, shiftY, backStitches, nodes and curvedStitches. The class comment gets updated to match.

This is a rename only. The field types and order stay as they are, and no behaviour should change. The sibling classes XsdBackStitch, XsdPalette and XsdCurvedStitch get the same treatment. Every use in XsdPattern must follow, and other references probably need a look too. A parse of a known .xsd file should give the same output before and after, including rotated motifs.